In the UserSongsAdapter row binding, the song title is looked up with the title id from the ButterKnife library's R class, not the app's. The artist, image and play views already use the app's ids. The title should bind to the TextView in the app's own row layout. The view-binding helper calls across these bindings also use short, unclear names and should read clearly.

The file for UserSongsAdapter$ViewHolder_ViewBinding imports butterknife.R, so the unqualified R.id.title in its constructor resolves to the library's id. The artist, list_image and play_song lookups spell out com.syvevia.superlaunchpad.huawei.R in full. The library's title id probably does not match the id in the row layout, so the required-view lookup for the title may fail or bind the wrong view. The existing comment on that line already calls out the mismatch. The smallest fix is to import the app's R instead. That removes the trap for any future unqualified id. Fully qualifying just the title reference would also work, but it would leave the misleading import in place. The other three fully qualified references still point at the same class and can stay as they are.

The helper calls Utils.c and Utils.a have unclear names. Other bindings already call Utils.findRequiredView. I am moving them to findRequiredViewAsType and castView here and in the sibling bindings: SaveRecordActivity, AudioEditing, RecordListAdapter and others. I still need to check that Utils exposes both names with the same argument order, and that no binding keeps an old call. A test should inflate the song row, bind it, and assert that holder.title is the TextView with the app's title id. It should also assert that artist, img and play are found, and that unbind runs once and clears the fields.